The product detail screen has several small faults. The image carousel's auto-scroll can jump to the wrong page when the user has swiped by hand, and it can fail when there are no pages. The promotion tag area stays hidden for good once a product without promotions has been shown. The chosen tab is not always remembered. When an order response cannot be parsed, the screen crashes and leaves the loading dialog open. The screen should stay stable and act as expected in each of these cases.

The auto-scroll case in the handler moves to (currentIndex + 1) % count. It relies on a currentIndex that is probably kept up to date elsewhere, so it can lag behind a manual swipe. It also divides by the adapter count with no guard, which throws when the adapter is empty. I will read the pager's current item just before advancing and only advance when count > 0. That is simpler than trying to keep the field in sync from every path that changes the page.

In the promotions block, activityLayout is set to GONE when there are no promotions. The branch that fills in tags never makes it visible again, so a later load that has promotions builds the tags inside a hidden view. I will set it VISIBLE at the top of the filled branch and update the comment to match. In selectTab, lastState is probably what restores the user's tab later, but it does not seem to be assigned there. I will record checkedId on entry so every tab switch is remembered. I still need to check which other places read lastState.

For the order response, the current comment says orderData stays null when parsing fails. The failure branch calls jumpToTab() and then falls through to orderData.setProducts(product), which fails with a null pointer, and the dialog is never dismissed. I will dismiss the dialog if it is showing and return right after jumpToTab(), so only the success path goes on to OrderPayActivity.

Tests should cover these points: auto-scroll after a manual swipe, and with an empty adapter; loading a product without promotions and then one with promotions; lastState following tab clicks; and a malformed order response that leaves no crash and no open dialog.